The helper that returns an activity's real display metrics has an unclear "2" suffix, and every screen that sizes itself from it inherits that name. It should have a plain name so the call sites read clearly, with no change to how any screen is laid out.

Today the helper getRealMetrics2(Activity) on the view utility returns the activity's real DisplayMetrics, and returns a fresh all-zero DisplayMetrics when the activity is null. This card fragment calls it twice to feed the card stack's setScreenWidth and setScreenHeight. The same helper also drives the search filter column widths, the password fragment's screen size, the log sheet's 80% max height, and toPixels inside the utility itself. The "2" suffix tells a reader nothing, so I am renaming the method to getRealMetrics and updating every caller at once.

I could keep a forwarding alias under the old name. That would leave two names for one thing, so I am replacing it everywhere. Other callers probably exist beyond the ones I know about, and a getRealMetrics might already exist on the class, so both need a look to avoid a clash or a missed call site. The body stays the same, so a test should confirm that a null activity still gives zero metrics, that toPixels still returns 0 for a null activity, and that the card stack still receives the real width and height in pixels.